On the country picker screen, tapping Done disables the button while the chosen country is being sent, but if the country value updates during that request, Done becomes tappable again. The user can then tap it a second time and send the country twice. Done should stay disabled for as long as a send is actually running, and become usable again once that send succeeds or fails, so the selection goes out only once.

Right now the Done click handler shows the loading indicator, disables countrySelectedButton and calls viewModel.setInitialCountry(). The success and error observers both hide the indicator and re-enable the button. The problem is the observer on viewModel.country: it sets isEnabled = true every time a country arrives, without knowing whether a request is in flight. Any emission during the send, from a picker result or the view model refreshing its value, undoes the disabling, and a second tap sends the country again.

I'll keep a small piece of activity state that records whether a send is running. The country observer will enable Done only when nothing is in flight, and the success and error observers will clear that state before re-enabling the button. This is simpler than moving loading state into the view model, which would mean changing that class too. In the click handler I'll set the state only when viewModel.country.value is non-null. I expect setInitialCountry sends nothing without a country, though that still needs a look in the view model. If that holds, no success or error callback will come to clear the state, so setting it unconditionally would keep Done locked even after a country later arrives.

Tests should cover these cases. If a country is emitted during a send, Done stays disabled. After success, and separately after error, Done is enabled again and the indicator is hidden. After an error, a retry works. If Done is tapped with no country and a country arrives later, Done becomes enabled.